Several local variables in the station screen have names that do not match what they hold. The station's name is kept in a variable called as if it were a number. A material's display name is likewise called a number. A text view is just "position2". The click listener's constructor takes a parameter called "user" that is really a mobile number. These names mislead anyone reading or changing the screen. The names should match their contents, and behaviour must stay exactly as it is.

In the response handler of Station, the code reads respJson.getString("stationName") into a local called stationNo. It then assigns that to m_stationName and sets it on et_station_name. The material loop has the same problem. It reads jsonMaterial.getString("name") into materialNo and passes it to obj.setName. So both "No" names describe a number that is never there. In the list adapter, the row's position text view is called position2, only because the getView parameter is already called position. MyClickListener's constructor takes a String called user and stores it in userMobile. I want names that describe the values: stationName, materialName, tv_position (in the tv_ style used for view locals elsewhere), and mobile.

This is only a rename. The JSON keys "stationName" and "name", the view id R.id.tv_material_position, and the field userMobile all stay as they are. Only local variable and parameter names change, and each use of them. I need to check that the new names shadow nothing within scope. materialName is introduced next to position, materialPhoto and materialTypeCode. tv_position sits beside the position parameter but is separate from it. The field m_stationName already exists, so stationName as a local does not clash with it. I'm keeping the field name userMobile and renaming the parameter instead, since the field is what the rest of the listener probably reads. Related cleanups of the same kind, such as tv_usersex holding an address and day holding request bytes, are being made in other screens alongside this one.

There is no new behaviour to test. Instead, a check should confirm that the app still compiles and that the station screen shows the same station name, address and material rows as before. It should also confirm that the navigation popup still comes up once m_stationName is set.